This file has redundant statements that make it harder to read and maintain. In the table-loading loops and in the selected-table state case, `_record` is created twice in a row, and the first object is thrown away at once. The initialization block also resets `_envioimpresp`, and that field probably is not needed there. I want these dead statements cleaned out so the code reads plainly. Loading tables and table state must work exactly as it does now.

In the two loops that walk `_records` up to `_recordcount`, each pass does three things for indices `_i<=99`. It assigns a new `anywheresoftware.b4a.objects.collections.Map` to `_record`, assigns another new one right away, and then calls `setObject` with the entry from `_records.Get(_i)`. The first map is never used, so creating it twice is pure waste. The same doubled creation happens at the top of case 3 ("State of the selected table") before `_records` is initialized. I will keep one creation in each place. That way `_record` still holds a fresh wrapper before `setObject` or any later use, and the behavior does not change.

The reset `_envioimpresp = Common.False` sits among the other flag resets such as `_escocinasp` and `_enenviosp`. I want to drop it, but first I need to check everywhere `_envioimpresp` is read. If anything depends on it being false after this initialization, removing the reset would change behavior, and I should not assume it doesn't. I also need to check whether the field's declaration then becomes unused. Related files get similar cleanup: unused imports, a width set twice, and a value overwritten before it is read.

No logic changes, so a test only needs to confirm that loading the table list and the salon data fills `_tiado` and `_mesalon` the same as before. It should also confirm that case 3 still returns the same table state.